The API service tests no longer match how the app behaves. The device token is now fetched only when the first activity is created, so a test that just waits for a token never gets one. The token header is now encoded JSON that carries the token, not the token's bare Base64 value. Game ratings now run from 0.1 to 10, so the refusal test sends a score the server accepts and expects the old wording. The tests should match this behaviour again and keep checking request signing, retrying of idempotent calls and error messages.

Right now `service()` just calls `waitFor(AccountManager::hasDeviceToken)` and asserts the token is there. That relied on the token arriving on its own. The app now requests it when the first activity is created, so in a test that never builds an activity the wait runs out and the assertion fails. The smallest fix is to build a plain `Activity` through Robolectric when `AccountManager.hasDeviceToken()` is false, and then wait as before. Guarding with that check means the first test pays the cost and later ones reuse the token. Building a real app screen such as `TopActivity` would also trigger the fetch, but it would pull in far more setup than this test needs.

The header check in `signsBodiesAndSendsTokenHeaders` compares `X-Ypw-Token` with `getDeviceToken().getBase64Value()`. The header is now Base64-encoded JSON, so a plain string comparison is too strict. It would also break as soon as other fields are added. Instead I decode the header with `android.util.Base64` and parse it with the service's own `mapper`. Then I assert that its `token` field equals `getDeviceToken().strToken`. The `UserID`, `DevID` and `User-Agent` assertions stay as they are.

`withNetwork` always put the interceptor among the client's network interceptors. For the retry test that is probably the wrong layer. The flaky interceptor throws `SSLException` to stand in for a broken connection. The app's retry of idempotent calls probably sits in the application interceptor chain. If so, the fake failure has to sit inside that chain so the retry logic sees it, and a network interceptor may meet OkHttp's own recovery first. I still need to check that against the client setup.

Rather than keep two nearly identical helpers, I replace it with one `with(chain, interceptor, call)`. It takes the list to change, adds the interceptor, runs the call, and removes the interceptor in `finally` so a failing call cannot leave it behind. The signing test passes `service().httpClient.networkInterceptors()`, because it needs the final request with all headers applied. The retry test passes `service().httpClient.interceptors()`. The helper no longer calls `service()` itself, so each caller must resolve the service before naming the chain, and passing `service()...` as an argument does that.

The retry test should still pin down both sides. `getTopicList` takes two attempts and returns two items. `addFollow`, which is not idempotent, is tried once and surfaces the `SSLException`. Last, the error-message check sends `CommentRating("", 9)` and expects "评分应为1到5". Under the new 0.1–10 scale a 9 is valid. So it should send 0, which falls below the range, and expect "评分应为0.1到10分". That still proves the server's refusal text reaches `loading_failed` unchanged, while the `ConnectException` case keeps its "网络不给力，请点击重试[-2]" message.